The roof-upgrade routine in HellRoofUpgrade passes a bare numeric flag, 2, to setBlock when it rewrites columns to air, a door or dark oak planks. Readers have to know Minecraft's flag bits to tell what it means. The call should state its intent by name, with unchanged behaviour.

In HellRoofUpgrade, the loop walks each column position. For every cy it calls level.setBlock at (wx, cy, wz) with one of three states: air below door_, HellChunkGenerator.door(seed, wx, wz) at door_, and dark oak planks above. The update flags argument is the literal 2. That value is the vanilla bit for sending the change to clients without triggering neighbour updates. It is the right choice for a bulk retrofit, because neighbour updates would cascade through freshly placed blocks. But the meaning of the number is invisible at the call site.

I will replace the literal with Block.UPDATE_CLIENTS and import net.minecraft.world.level.block.Block. The constant has the same value, so nothing observable changes: no neighbour updates and the same client sync. That is why no test is needed beyond checking that the file still compiles. I am not switching to UPDATE_ALL or combining flags, since that would change behaviour. Any other literal flags elsewhere in the file still need a look.